The all-parts-original checkbox action in the legacy painted/changed selection no longer matches the shared painted-changed component APIs it depends on. The bottom sheet's confirm/cancel callbacks, the bottom sheet manager's hide call, and the part model's detail field have all been renamed, and the car part types now come from the common UI package. This action needs to follow those renames so it compiles again and still behaves as before.

When the sheet is confirmed, AllPartsOriginalCheckedAction sets isAllPartsOriginal to the checked value. It then rewrites every entry of carPartMap in place, using ORIGINAL when checked and NONE when unchecked, and clears each part's extra detail. The same map goes back into carPartMapState, and the action reports it through data.action before hiding the sheet. Cancel only hides the sheet. The problem is naming. AllPartsOriginal now takes onSaveClicked and onDismissClicked instead of onConfirm and onCancel. SBottomSheetManager exposes hideBottomSheet rather than hide. The part data class calls the cleared field vehicleDamageDetailEnums instead of partStatusOption. CarPart, PartStatus, PaintedChangedSelection and PaintedChangedSelectionData now live in the common paintedchangedselection package, so I import them from there.

I keep the behaviour exactly as it is and only rename. Nothing new is added, and the comment is updated to say damage details instead of options. A null carPartMap still stays null through the safe-call apply. Assigning only to existing keys while iterating still adds no keys. ResetSelectionAction and PaintedChangedSelection follow the same renames and need matching edits, and it is worth checking other call sites for hide or dismissCurrent. A test should check the following. Confirming with checked true sets every part to ORIGINAL with a null vehicleDamageDetailEnums. Confirming with checked false gives NONE. data.action receives the updated map, and the sheet is hidden. Dismissing leaves both the flag and the map unchanged.